In the account manager, the result handling for message cases 2 and 4 is confusing. A nonzero result code is treated as a title id and passed to a method named setTitleBar, but that method actually shows an error dialog. The session values passed to the system account are also named email and mobile. The code should say what it does, so nobody misuses it later, and behaviour should stay the same.

In AccountManagerHandler, cases 4 and 2 dismiss the waiting dialog. If msg.arg1 is nonzero, they pass it as titleId to activity.setTitleBar. That method forwards its int to AuthStatus.showConfirm4ErrorCode with the third-party account title resource. So arg1 is really a result code, where 0 means success, and the "title" wording in the comment, the local and the method name is wrong. Next, the code stores accountSession.getToken() in a variable called email and the first account key in one called mobile, then hands both to AccountHelper.addOrUpdateAccount. Those names probably don't match what the values are.

I'll rename setTitleBar to showErrorDialog(int errorCode) in AccountManagerActivity, update its doc comment, and rename the locals to errorCode, token and accountName. I won't touch the logic: the check stays `!= 0`, and onResume and the account sync still run after it. Before finishing I still need to look for any other callers of setTitleBar. Since nothing changes in behaviour, a test only has to confirm two things: a nonzero arg1 still brings up the error dialog, and 0 shows none.